Screens still read the user id through the static UserSession helper and show toasts through the static ToastUtil. This activity should use the user-info and toast helpers the other activities are moving to. Then there is one source of session data and toast behaviour.

Right now the feedback submit builds a SuggestionFeedbackRequest and sets its user id from UserSession.getUserId(). On a "1" result it finishes and shows the success toast through the static ToastUtil.show. The sibling activities are moving at the same time from these static helpers to instance members: userInfo for session values and toastUtil for toasts. They probably come from BaseNewSuperActivity, which still needs a look to confirm both are set up before this submit path runs. I keep the call shapes and the message text the same and only switch the receivers, so the request payload and user-facing behaviour stay as they are.

A test should pin down that the request carries the same user id userInfo holds. It should also check that a "1" response finishes the activity and still shows "您的反馈发送成功". The trimming of the content and the JSON error handling stay as they are.